The screen-share start action calls the screen-share connection's open with parameter names that no longer fit the project-wide naming. The call should use the unified names (context, isGroup, resultCallback) so this call site matches the rest and keeps building as names converge.

Today StartScreenShareAction takes the ConferenceScreenView from the presenter's view flow. It calls screenShareConnection.open with the named arguments mainActivity, isSelfView, eventCallParams and onResult. The project is moving to one vocabulary: callbacks are resultCallback, fallback values are failValue, and the boolean passed to avatar loading and call params is isGroup. open's parameters probably get the same treatment, so this call must follow or it stops compiling. I keep named arguments rather than going positional, since positional booleans and lambdas could silently bind to the wrong parameter if the order ever differs.

The values stay as they are: requireContext() as the context, false for the flag, the copied eventCallParams with the screen-share publish URL, AUDIO_VIDEO and the projection intent, and StartScreenShareResultHandler as the callback. One thing still needs a look. isSelfView and isGroup do not obviously mean the same thing, so I should check in open that false still gives the intended behaviour. A test should pin down that open gets isGroup false and that the handler is the callback, so a failed open is still undone through the handler's stopScreenShare.